The clip list shows the wrong length for projects saved the normal way, through the project store. The length shown next to each project name doesn't match the length held on the project's timeline track. Each row should show the project name and its track length as minutes:seconds, newest project first. Users rely on these lengths to tell their projects apart.

Today RecordQueryThread builds each TimedEntry with duration set to record.endTime minus record.startTime. The existing test hides the problem. It writes ProjectRecord rows straight through DataManager with startTime 0 and endTime 65_000, so "Party 01:05" comes out right. Real projects are saved as a TrackItem through ProjectManager's projectStore, and their length lives on the TimelineTrack as startTime (an unclear name for a length). The stored row probably carries it as trackStartTime, so endTime minus startTime is probably not what the store fills in. My fix is to read trackStartTime in the query thread. The alternative is to make the store also write endTime and startTime, but that would keep two copies of the same value. I still need to check how the store maps track.startTime onto trackStartTime, and whether anything else still uses endTime minus startTime.

The test should save through projectStore.saveProject instead of DataManager. It should use three projects: Trip at 1_000 with length 42_000, Hike at 2_000 with length 9_000, and Party at 3_000 with length 125_000. It should check the full list of row texts, "Party 02:05", "Hike 00:09", "Trip 00:42". That pins down newest-first order, lengths under and over a minute, and zero-padding.